Opening a card deep link with a bad card id crashes the app. This covers a "view_card" link whose "cid" parameter is missing or not a number, and a "/card/" link whose last path segment is not a number. Such a link should fall back to the normal default navigation, the same as a link that matches no pattern. Valid links should keep opening the card as they do today. Users can reach these links from outside the app, so a malformed one should never crash it.

In proceedDeepLinking, the "view_card" branch reads the "cid" query parameter and passes it straight to Long.parseLong. The "/card/" branch cuts the link down to its last path segment, strips anything after "?" or "&", and parses what is left. The comments already admit that nothing catches the exception. A missing parameter gives parseLong a null, and that also throws NumberFormatException. So any such link takes the exception out of the method and probably brings the app down.

The method's contract already has a "fall back" result: returning false tells callers to run their default navigation, as they do for unknown links. So the cleanest fix is to catch NumberFormatException right around each parseLong and return false. A single try around the whole method would be broader and could hide other failures. In the "view_card" branch, wasReplaced is set to true and the intent gets its data before the parse. Returning false straight away means those are dropped, and the intent is not used. In the "/card/" branch, the return happens before the holiday lookup and the analytics event, so no event is sent for a bad link. I also need to update the Javadoc and the two inline comments so they describe the fallback instead of the throw.

Some edge cases fall into this path: an empty segment from a trailing slash, values too large for a long, and text such as "12abc". A signed value like "-5" still parses, and I am leaving that alone. Tests should check four things. A "view_card" link with no cid, or with cid "abc", returns false and does not crash. A link ending in "/card/abc" returns false. A link ending in "/card/123?x=1" still resolves card id 123.